Each screen that opens customer-service chat builds the user's chat tag and checks login through its own copy of the utility classes. These copies have different package paths and different names for the same thing: the three-digit suffix is `orderSeq` on the order screen, while other screens use `sequence` or `tagSuffix`, and the login check and toast calls are named differently from screen to screen. The order screen should use the same shared config, preference, JSON and toast helpers as the "Mine" pages. That way the user-id-plus-suffix tag and the login check come out the same wherever chat is opened.

Today the order screen imports `AppConfig` and `JsonUtils` from `utils`. It checks login with `SpUtil.isLogin`, reads the stored login JSON with `SpUtil.get`, and shows the copy confirmation with `ToastUtil.showToast`. For the chat tag it appends `String.format("%03d", AppConfig.orderSeq)` to `a_2.c(id)`, both in the tvConsult handler and in the per-order consult branch. The Mine fragments do the same job with `AppConfig.sequence` or `AppConfig.tagSuffix` and their own SpUtil variants. Agent-side matching of a user therefore depends on several config fields staying in sync.

The fix is to have every screen use one set of helpers: `common.AppConfig`, `common.JsonUtils`, `prefs.SpUtil` and `ui.ToastUtil`. On this screen that means switching to `isLoggedIn`, `getString`, `show` and the single `AppConfig.pkgId` field. I keep the existing format string rather than reworking the tag builder, so padding behaves as before: a value of 7 gives "007" and 1234 stays "1234". Pulling the tag logic into a shared helper is tempting, but renaming onto the shared API is the smaller step and keeps each call site readable. `SpUtil` and `ToastUtil` already come from `prefs` and `ui` here, so only the method names change for them.

One spot needs care. In `openConsultService`, an empty id currently falls back to `SpUtil.getDeviceId`. The shared SpUtil is used through `getUserId` on the other screens, so I switch to that. The nearby comment still talks about a device id, so I need to check what `getUserId` returns when no user id is stored, and make sure the chat user is never left without an id. The `id!!` assertions in the per-order branch are left as they are. The logged-out path, where `loginEntity` is null, still yields an empty order description.

Other screens have to move onto the same names at the same time. That includes `isFakeLogin` for the test-account and phone-display checks. Any remaining callers of the old packages and the old names also need a look before those copies can go away. A test should show that, for the same user id and `pkgId`, the tag built on the order screen equals the one built on the Mine pages. It should also check the zero-padding cases and confirm that a logged-out state yields a null login entity.